In the feed-a-friend interaction handler, two local variables carry single-letter names that hide their purpose. `s` holds the particle name built from the held food item, and `i` holds the held stack's size from before the food is consumed. Other code in the same method compares against these values, so readers have to trace back to learn what they mean. They should have descriptive names so the particle and stack-size logic reads clearly. Behaviour must not change, and that includes the existing debug output text.

The handler builds a string `s` from "iconcrack_" plus the item id of `mysterymeat`. When the item has subtypes, it appends "_" and the damage value of the held stack. On the client side it prints `s` and passes it to the world's particle spawner. Later, in the consume path, it stores the held stack's size in `i` before running the eat logic and the Forge item-use-finish event. It then writes the result back to the hotbar slot if the stack object differs or if its size no longer equals `i`. The logic is fine. The names are the problem: `i` looks like a loop counter, and `s` says nothing about being a particle identifier.

I'll rename `s` to `particleName` and `i` to `stackSize` at every use within their scopes. Both are locals, so nothing outside this method can depend on them. I'm choosing a plain rename over extracting a helper, for example one that builds the particle string. A helper would move code around in a change that is only meant to make the code readable.

I'll leave the debug println's literal "s is: " as it is, even though the variable is now `particleName`. Changing visible output is beyond a rename. The subtype suffix still reads the damage value from `player.func_70694_bm()` rather than from `mysterymeat`, and the rename leaves that unchanged. The write-back condition keeps its exact form: a changed identity, or a non-null stack whose size differs from the saved `stackSize`. I have to be careful to catch every occurrence so nothing silently refers to a stale or shadowed name. A clean compile confirms that, because no other `s` or `i` should remain in scope.

No tests need new expectations. Any existing checks should still see the same particle name string for subtyped and non-subtyped items. They should also see the same write-back behaviour when the stack size drops, including the case where the stack becomes empty.